The speedometer screens pass bare numbers as activity request codes: 21 for the offline map list, 22 for the offline map screen and 148 for speech input. The starting side and the handling side must agree on these values. Give each one a single shared name, so the callers and the result handlers can no longer drift apart.

Right now EventMapTypeListener calls fragment.startActivityForResult with the literal 21 to open SpeedometerOfflineMapListActivity. SpeedometerMapFragment's onActivityResult then checks requestCode == 21 before forwarding "offlineMapInfo". SpeedometerMapFragmentNewMapTypeListener uses 21 too, and the offline map list activity pairs 22 with SpeedometerOfflineMapActivity. The speech handlers all test 148. The comments are the only thing tying each starter to its handler, so if one side changes, the result is silently ignored.

I want named entries under OpenriderConstants.ActivityRequestCode: SPEEDOMETER_OFFLINE_MAP_LIST, SPEEDOMETER_OFFLINE_MAP and REQ_CODE_SPEECH_INPUT. I'll use them on both the starting side and the receiving side. I'm using one shared constants object rather than a companion constant in each class, because two different listeners start the same request, and the base fragment forwards 148 to its children. The values have to stay 21, 22 and 148 so behaviour doesn't change. I still need to check that these codes don't clash with other request codes in the same hosts. A test would confirm that picking a map in the list still reaches the fragment's offlineMapInfo handling.